The prayer times screen has six alarm switches, one per prayer from Fajr to Isha, but their on/off positions are not remembered. After the screen is reopened or the app restarts, they do not come back as the user left them. The chosen adhan alarms should persist, so that the screen and anything that reschedules alarms can read the same saved choices.

CounterPrefs already keeps the tasbeeh map and the count list as Gson JSON strings in the "CounterPrefs" preferences file, and saveCountList uses apply(). Nothing stores the prayer switches yet. I am putting them in the same file, next to the other Gson-backed lists, rather than writing ad hoc prefs calls in the activity. Each switch is stored as "1" or "0" in a string list ordered Fajr to Isha, which matches the ordering of AdHelper.PRAYER_NAMES and the six stored times. The saver takes a plain List so callers can pass Arrays.asList or similar. The loader hands back an ArrayList of strings.

The main edge case is the first run. I return null when the key is absent, so the caller can tell "never saved" apart from "all off" and pick its own defaults. PrayerTimesActivity probably needs to load the states when it builds the switches, save them on every toggle, and pass only the enabled prayers to AdHelper.scheduleAlarms. That wiring, and any boot-time rescheduling, still needs a check. A test should confirm that load returns null before any save and that a saved list comes back in the same order.